Several list-screen tests each spell out their own copy of the "failed load-more, then retry once the server is back" scenario. The copies wait for different things, so the tests drift apart. They should share one consistent step for this scenario and keep only their own assertions.

Right now the Bargain, Pintuan and Qianggou tests each repeat the same four steps. They point Api.BASE_URL at an unreachable local port, call loadMore, restart TestServer, and call loadMore again. CommonOrderListFragmentTest, LifeComponentManagerTest and NewsCategoryTest do the same thing by hand with autoLoadMore and their own waits. Some of those waits first check that the state has left None and then call settle(). Others fold the expected item count into the wait itself. This shared test-helper file already has loadMore, which asserts that autoLoadMore started and then waits for RefreshState.None. So I'll add a helper next to it that wraps the whole failing-then-recovering sequence.

Each caller will then assert its own outcome afterwards: the page number, or an item count of 20, 12 or 14. Because of that, loadMore's wait for None has to mean that the data has landed, not just that the spinner stopped. The tests that used to call settle() or wait for a count need a careful check for that reason. The first loadMore still asserts that autoLoadMore returned true even against the dead server, which these callers probably rely on. Two tests will then stop using the RefreshState import.